The end-to-end checkout test signs in with one fixed demo account partway through checkout and leaves debug printing behind. Because several job tests share that account, its saved bag and addresses can leak between tests. Each test should instead use its own newly registered shopper. The purchase test should also follow a real customer's path: sign in from the Account tab, reach the product by its web link, add a size, go from the bag to checkout, add an address and card, and place the order. It should pass on a device with no password manager and print nothing.

Right now the purchase test calls CartJobsTest.bindAppManager() to point the AppManager singleton at this test's Application. It opens "nora-hipster" through openProduct, adds size L, taps "View bag" and then the positive button. Only then does it sign in on the auth screen, using the hard-coded demo@evvania.test and evvania123. It also prints the auth screen with System.out before it asserts that CheckoutSummaryActivity is in front. The last check reads the confirmation text from host.frontView().

The underlying problem is the shared account. Every job test that signs in with the same demo customer works on the same server-side cart and address book. The bag test's counts and the checkout test's line items therefore depend on which tests ran before them. The cart, upsell and SMS tests are moving to a freshly registered customer each, started already signed in, and the bindAppManager helper is leaving CartJobsTest. This test can't simply reuse that signed-in start. Its whole point is to drive sign-in through the screens. So it registers a new shopper and then resets AppManager itself. It nulls the private "instance" field by reflection and re-initialises it with RuntimeEnvironment.getApplication(), the same thing the old helper did. The order matters: registration first, then the fresh AppManager, then the existing logout guard in case a session is still stored.

I'm moving sign-in to the start and doing it from the Account tab (navAccount). I could keep the mid-checkout sign-in and just swap in the new shopper's credentials. But signing in first lets me assert isLoggedIn() on its own before any bag work. If auth breaks, the failure then points at auth and not at a checkout screen that never appeared. The email goes into the verify-email form and the password into the login form, as before. With sign-in done up front, the bag's positive button should lead straight to CheckoutSummaryActivity.

After signing in, the test needs the product page. Instead of the openProduct helper, I launch LandingActivity with an ACTION_VIEW intent for the product's shop URL. That tests link handling the way a customer tapping a shared link would, and it gives me the product activity to tap "L" and "addToBagButton" on. The login step may probably set off a password-manager or credential-save prompt that gets in the way of the screens that follow. So the config gains a shadow describing a device with no password manager, and the class comment says so.

One edge case is the final assertion. After the review sheet's confirm, the front view may not be the screen that shows the result. The confirmation text and order number are read from the checkout screen's decor view, which the test already holds. The sibling tests lose their leftover debug prints. The upsell test also gains a real assertion on the quick view, in place of printing it.

What the test should pin down: the shopper is logged in after the Account-tab flow; the bag leads to CheckoutSummaryActivity; the summary lists "Nora Hipster\n$8.95\nL"; and after placing the order, the checkout screen shows "A confirmation email is on its way." along with a "#" order number line. Because every run registers its own customer, these should hold no matter which tests ran earlier in the same JVM.